The success result type for API calls is becoming generic so its data can be typed. Once it is, every call site that checks for a plain success stops compiling, including the send-outbox paths for new mails and replies. The build must compile again without changing send behaviour.

SendOutboxLambda checks the results of NewMailCall and ReplyMailCall against Success2 in a `when`. When the result is a success, it sets the send state to "ok" and then launches the cleanup. Success2 is gaining a type parameter, and Kotlin will not accept a bare `is Success2` check on a generic class whose argument it cannot infer from the result's static type. Both branches therefore fail to compile. I use the star projection, `is Success2<*>`. The check is erased at runtime anyway. Neither branch reads `result.data`, so nothing here needs a concrete type argument.

The same fix is needed wherever Success2 appears in a type check or a signature. That includes EmailChannelCreator, LikeDiscussionCoroutine, FeaturesLoader, ActionContinuation2 and WorkspaceViewModel2, plus the function types in SingleGetCoroutine. Spots that cast `data` keep their casts for now. A test should pin that a successful send still reports "ok" and launches the follow-up step with the same argument.